Every presenter test that drives a fake view repeats the same setup. It keeps a shared list of call names and a map of the last arguments for each method. It builds a separate answers map when the view has to return something. Then it pokes at those raw collections to wait for calls and read their arguments. The same helper class handles phone setup, storing fixture rows and waiting. The goal is tests that hold one recording view object, ask it which methods ran and with what arguments, and call one small place for storing rows and awaiting conditions. This keeps each test short and consistent.

Right now RecentlyDeletedTest keeps `calls` from `PhoneOnDevice.calls()` and a `HashMap` named `args` that maps method names to argument arrays. It also builds a local `answers` map so that `getSelectedIds` returns the `picked` set. It passes all three into `PhoneOnDevice.recordingView(RecentlyDeletedView.class, ...)`. Waiting is done with `PhoneOnDevice.await`, sometimes on `args.containsKey("showItems")` and sometimes on `calls.contains("hideProgress")`. The same pattern, minus answers, appears in SearchPresenterTest, MapPresenterTest, SurprisePresenterTest and probably more. Each declares identical fields, and RecentlyDeletedTest mixes two ways of asking "was this called".

The cause is that the recording proxy has no owner. Its state lives in loose collections the test must create and thread through a static factory. I want a `RecordingView` instance that owns `calls`, `answers` and the per-method arguments, exposes `argumentsOf(name)`, and produces the proxy via `as(Class, ...)`. The second argument of `as` is passed as null everywhere here. I probably want it as an optional fallback delegate, but its exact meaning needs a look when I write the class. Storing fixture rows and awaiting conditions are about the app's shared state and main looper, not the phone. So they move to a `MainScreen` helper rather than staying static on `PhoneOnDevice`. `PhoneOnDevice` keeps the instance-level pieces the tests still use, like `api`, `server`, `preferences` and `photo`.

I could keep the static `recordingView` and just hide the maps behind a small holder. But then tests would still pass the holder's pieces in separately, and nothing would stop two tests mixing styles. One object that both answers and records is simpler to read. It also makes `answers.put("getSelectedIds", picked)` sit right next to the view it configures.

There are edge cases to keep in mind. Waiting on `view.calls.contains("showItems")` replaces waiting on the presence of an args key. These should match as long as the recorder adds to `calls` and stores arguments in the same step, so I need to make sure it records arguments before the call name becomes visible. Otherwise a waiter could see the name and then read null arguments. `argumentsOf` should return the last call's arguments, as `args.get` did. `setSelection` in the delete test depends on that. Because `picked` is a live set handed to `answers`, adding to it after attach must still affect `getSelectedIds`. That means the answer must return the stored object itself, not a copy.

Every test that used the old helpers has to move over. That includes RecentlyDeletedTest, SearchPresenterTest, MapPresenterTest and SurprisePresenterTest, and the other callers of `PhoneOnDevice.store`, `await` and `recordingView`. Their `HashMap` and `Map` imports go away and `MainScreen` and `RecordingView` imports come in. The tests' assertions stay as they are: trash order newest first, restore clearing `deleted_at`, permanent delete removing the row, and the selection argument. That is the check that the new recorder behaves exactly like the old one.